In the bean stash detail screen's edit mode, tapping a section header that is currently shown should hide that section. It should take one tap, and the saved status should reflect the change. A stash with green and roasted sections should become green-only. We need this pinned down so it cannot regress silently.

The existing tests in ViewBeanStashTest check that saving a stash keeps its status, for example "RoastBean", and that no duplicate entity is created. Nothing yet checks what a header tap in edit mode does to the status. The case I care about is a stash saved as "GreenRoastBean". I open it in NewViewBeanStashActivity through the beanstash_id extra, enter edit with bean_stash_detail_action_edit, tap layout_statusroastedbean once, and confirm with bean_stash_detail_action_done. The stored status should then read "GreenBean". If the tap were only half-handled, several things could go wrong: it might need two taps, flip the wrong section, or change the view without changing the status that gets persisted.

I only touch this test file. The activity's click handling is probably already meant to do this, but I still need to check that its toggle logic maps the roasted header to dropping "Roast" from the combined status. The test must reload the entity with findById after the done action instead of reading the in-memory object, so it proves the status was saved. It should use exactly one performClick, so that a handler needing two taps fails the test.